In the withdraw-consent dialog code, the scroll container that wraps the message text is named `scroll0`, which says nothing about what it holds. Give it a clear, descriptive name so the dialog setup reads easily and is simpler to maintain. The dialog's behaviour must not change.

In ShowWithdrawDialogRunnable the dialog builder gets the withdraw_consent title. A ScrollView is created from the activity's application context, and a TextView showing withdraw_consent_test is placed inside it. That ScrollView becomes the builder's view, and the yes and no buttons get ConsentAcceptListener and ConsentNoOpListener. The local `scroll0` carries a numeric suffix that suggests other scroll views exist. None do, so the name is just noise. I'll rename it to `scrollView`, which matches how `msg` describes its role, and change its three uses: the declaration, addView, and setView.

This is purely a rename. The application-context construction, the message text, and the listeners stay exactly as they are. I'm not touching how the context is chosen, since that would change behaviour and is out of scope. The variable is local, so nothing outside this method needs updating. A compile check is enough; the dialog should look and act the same as before.